The saved-login data is handled through several separate user types. These include UserInfo, LoginUserInfo and BaseUserInfo, alongside RealBaseUser. Callers have to juggle mismatched types for what is the same user. The app should describe a saved or signed-in user with one user type throughout, so that offline lookup, auto-login, sid refresh and the tests all agree.

Today LoginUserProvider.getLoginUser builds and returns a UserInfo from the cursor, and SQLiteOfflineDW.getUser passes that through. AutoLoginHelper and LoginHelper type what they get back as LoginUserInfo. The login User entity extends BaseUserInfo. Meanwhile saveLoginUser already takes RealBaseUser, so what is saved and what is read back are different types. I want RealBaseUser to be the one user type. getLoginUser and getUser will return it. The auto-login and login helpers, including loginWithUnionId, loginWithPassword, reportRegister and refreshSidByThirdParty, will take it. User will extend it, and ProgramStarter.signInSavedUser will build one. The other option is to keep several names with conversions between them, and that only spreads the mismatch. Whether the old entity classes can go entirely, and whether anything else still refers to them, still needs a look.

In the test for LoginUserProvider, the entity import is dropped. The value read back through SQLiteOfflineDW.getUser("1001") becomes RealBaseUser. The test still checks that the second save overwrites the first. So user name "alice", password "pw2" and union id "wx-9" come back, now through the unified type.